The network response handlers across the app check for HTTP success by comparing response.code() against a bare literal 200. It is scattered through many fragments and activities. This nearbyWiFi fragment does it in both of its branches, the 9999 reset branch and the 1111 success branch. The comparison should use the standard named HTTP OK status, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

Right now NearbyWifiFragment's response callback first tests response.code() == 200 together with a body responseCode of 9999. That branch clears UserPreference and NearbyWifiHotSpotsPref, finishes the activity and restarts SplashActivity. A second branch tests 200 together with 1111 and handles the hotspot list, including the empty-list case. The literal 200 carries no meaning on its own, and the same magic number repeats across HotspotsMapfragment, FragmentSpeedTest, WifiItemFragment, AddHotspotDialogFragment, DiscoverFragment, SplashActivity and probably more. I want one recognisable name for it.

Rather than adding a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It's part of the platform, its value is 200, and it needs nothing beyond an import. I'm swapping only the literal. The responseCode checks stay as they are, including String.valueOf(...).equals("9999") and == 1111, and so does the fall-through to the generic error view. Since HTTP_OK equals 200, no test should notice a difference. At most, existing tests covering the 9999 reset and the 1111 list handling should keep passing unchanged. I still need to grep the rest of the project for any remaining bare 200 comparisons.